Key-value storage is spread across several helpers: KeyValueCache, CacheHelper, SharedPrefs, PreferenceUtils and SpUtils. Different screens use different ones for the same keys, such as "loginWX" and "servicephone", and that makes it hard to know where a value actually lives. All of this storage should go through one preference helper. Login caching, logout cleanup and the customer-service phone lookup should then agree on the same store.

In CommonUtils, getCustomerServicePhone reads "servicephone" through KeyValueCache.get(context).getAsString. The logout path clears cookies and then removes "login", "loginWX" and "login_cache" through KeyValueCache. Other code writes those keys through other wrappers: HomePresenter puts "servicephone" via SpUtils and OrderApi puts "loginWX" via CacheHelper. Whether these helpers share one backing store is unclear, so whether the reads and removals here reach what was written probably needs a look. Routing every call through PreferenceHelper settles that. I keep the method names this file already uses, getAsString and remove, and change only the entry point to PreferenceHelper.getInstance(context), so each call site stays a one-line swap.

The same move has to happen everywhere at once. That covers OrderApi, HomePresenter, MsgCenterPresenter, LoginActivity, NewLoginFragment, HomeSubFragment and HomeStyleListAdapter, along with other files. Some of these call getInstance() with no context, which PreferenceHelper has to support. Values already saved on devices under the old helpers may not carry over, and that needs checking. Tests should cover three things. A "servicephone" stored from HomePresenter must come back from getCustomerServicePhone. After logout the three login keys must be gone. "loginWX" written in OrderApi must be the same entry that logout removes.